The call blocker silently does nothing on phones running Android 6 or later. To end a listed caller's call it needs the phone state, the incoming number (call log) and permission to end calls, and these must be granted at runtime. Nothing in the app asks for them today. When the block list opens, the user should be asked for whichever of these are still missing, so blocking actually works.

The receiver's doc already states what it depends on: reading the incoming number needs READ_CALL_LOG, and ending the call needs API 28 and ANSWER_PHONE_CALLS. It also relies on READ_PHONE_STATE to receive the phone-state broadcast. On API 23 and up, none of these is granted just by installing, and no screen requests them, so the receiver either gets no number or cannot end the call. I want the list of what blocking needs to sit beside the receiver, so the receiver and its requirements stay together. I'll add a static helper that the block list's MainActivity calls when it opens, right after readBlacklist.

The helper returns at once below API 23, where these permissions come with the install. Otherwise it collects only the permissions not yet granted and requests them in one call, and asks nothing if all are held. I'll write the permissions as plain strings, because the ANSWER_PHONE_CALLS constant is newer than the other two. On API 23 to 25 that permission just won't be granted, and ending a call isn't possible there anyway. Request code 3 probably needs checking against any other request codes MainActivity handles, and the manifest still needs a look to confirm all three are declared. A Robolectric test should check two cases: with some permissions denied, only the missing ones are requested; with all granted, nothing is requested.